The chat, bottom-bar and discover list item views look up their child views through their view-lookup interface by calling findViewById on it. That contract is changing, probably to avoid clashing with the platform's own findViewById. Until each of these views matches the new contract they will not build. Their fields must still bind exactly as before, including the null result for an id the layout lacks.

Right now onViewChanged in ChatMessage_ takes the HasViews it is given and calls findViewById once for each field: image, date, text, profileView, iconImage, stickerImage and bubble. It casts each result to the field's type, except bubble, which takes the result as is. The lookup contract probably now declares a generic lookup method of its own. Keeping a findViewById on the interface most likely collides with the generic findViewById that newer platform versions put on View. So I switch every lookup to internalFindViewById. I also give the class an override that returns its own findViewById(id) with an unchecked cast to T. That needs the View import and @SuppressWarnings("unchecked"). The rest of the class stays untouched.

Behaviour has to stay the same. An id missing from the hierarchy must still leave its field null. A view of the wrong type must still fail with ClassCastException when the field is assigned, because the existing casts stay in place. Every other class that implements this interface needs the same override and the same call-site switch. That covers BaseChatMessage_, YourChatMessage_, BottomBarItem_, ChatItem_ and the discover list items, and probably more. A test should inflate each view and check that every field holds the matching child. It should also check that a missing id gives null, and that afterViews still runs only after all fields are assigned.